The Android ad code doesn't build against the Google Mobile Ads SDK. The service class and the rewarded-ad class use types and packages the SDK doesn't provide, so ads can't initialize, load or show. Both should use the real SDK API, so the app compiles and MobileAds initialization and rewarded ads keep working as they do now.

Right now GoogleService imports AdRequestInfo from an ads package, and InitListener and InitStatus from an initialization package. It passes an InitListener to MobileAds.initialize and builds an AdRequestInfo it keeps in a field. MobileAds itself comes from com.google.android.gms.ads, which takes an OnInitializationCompleteListener whose callback receives an InitializationStatus. So the listener type and the request type don't match what the SDK expects. The fix is to use AdRequest, OnInitializationCompleteListener and InitializationStatus from the SDK packages. The field type and the builder call change with them. The empty completion callback stays empty, and initialization is still given parentContext.

MyRewaredAd has the same problem. RewardedVideoAd, LoadCallback, ContentCallback, AdFailure and LoadFailure become RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The callback methods take the SDK names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the same bodies as before. I'm not adding wrapper classes that keep the old names, because that would only hide the SDK. Other files that still import the old ads, rewarded or initialization packages need a look. A check should confirm the build succeeds, that initialization runs, and that a rewarded ad loads, shows and calls GetRewardedADClosedBtn on dismissal when nNumber is 0.